The parameter of `Path.isSameAs` is named `entity`, which misleads readers into thinking it takes an entity when it actually takes another `Path`. Rename it so the signature and body say what is being compared. Behaviour must stay exactly the same.

`isSameAs(Path entity)` returns false for a null argument or when the node arrays differ in length. Otherwise it walks both arrays and returns false on the first node whose x, y or z differs. Its comment already says counts, cursors and costs are ignored. The only problem is the parameter name. `entity` suggests a game entity, yet the type is `Path` and the comparison is path against path. Calling it `other` matches the usual convention for equality-style methods and reads naturally next to `this.nodes` in the loop.

This is purely a rename local to the method. Parameter names are not part of Java call sites, so callers are unaffected, and nothing else needs touching. I keep every reference consistent: the null check, the length check and the three coordinate comparisons. No new test is strictly required. Existing tests of `isSameAs` should still pass, covering null, length mismatch and per-coordinate mismatch.